The navigation graph lambda and several nearby screens call Kotlin standard-library members through short names whose meaning is unclear: `Unit.a`, `StringsKt.B`, `StringsKt.I`, `kotlin.n` and `kotlin.o`. Nobody can tell at a glance what these do. That makes the route-building code hard to review, for example the rental-period parsing, the blank-title fallback and the web view scene lookup. I want these references written with their normal, readable standard-library names throughout, with no change in behaviour. Then a reader can check each route's argument handling against what the comments claim.

Each branch of the `routeIndex` switch in `NavGraphBuilderLambda` ends with `return Unit.a`. The plan route splits its periods string with `StringsKt.I(periods, new String[]{","})`. The web view route tests the decoded title with `StringsKt.B`. The scene lookup builds its result through `kotlin.n` and `kotlin.o` and then checks `instanceof kotlin.o`. The comments around these calls describe blank checks, splitting and failure results. The names themselves say none of that, so a reviewer has to take the comments on trust.

I'm mapping each one to the member it really is. `Unit.a` is the singleton, `Unit.INSTANCE`. `StringsKt.B` is `isBlank`. `kotlin.n` is `Result.Companion`, and `kotlin.o` is `Result.Failure`, the wrapper that marks a caught throwable. `StringsKt.I` is `split` taking delimiters. Called from Java, the full `split` signature has no default arguments, so I have to pass `ignoreCase` and `limit` myself. I use `false` and `0`, which are the Kotlin defaults: case-sensitive, no limit on the number of parts. The comma split therefore gives exactly the parts it gave before.

I'm keeping `kotlin.p.b` and `kotlin.p.a` as they are. They are still used the same way on both sides of this rename, and touching them isn't needed to make the failure branches readable. I'm also not restructuring the try/catch into anything more idiomatic. The goal is readability with identical behaviour, and swapping names one for one keeps every branch's control flow the same. The comment above the title check still says "StringsKt.B". I should probably reword it to `isBlank` so it doesn't point at a name the code no longer uses.

I also checked the edge cases. An absent periods argument becomes `""`. Splitting that yields a single empty part, which `toIntOrNull` rejects and the loop skips, so `periodList` comes out empty, just as before. A missing scene still becomes `""`, and `WebViewScene.valueOf("")` throws. The catch wraps that throw in `Result.Failure`, and the `instanceof Result.Failure` check falls back to `WebViewScene.Generic`. A blank title still takes the localized `R.string.webview_title`.

The same short names appear elsewhere, so those files need the same treatment. `OrderDialogs` uses the blank check for the product-name fallback and the QR content, plus the Result wrapper around QR encoding. `KycCameraPermissionCallback` has the token and type fallbacks, and its `Function2` method is currently called `j` when it should be `invoke`. `WebViewContent` has its imports, the host-parse failure path, and `CollectionsKt.P`, which is `toSet`. Other callers across the project probably use these names too. A project-wide search for each one is needed so nothing is left half converted.

A test should pin down behaviour, not names. For the plan route, a periods value like "1,x,3" should produce [1, 3], and an empty value should produce an empty list. For the web view route, a blank or whitespace title should fall back to the localized string. An unknown or missing scene should resolve to `Generic`, and a valid scene name should map to its enum value. The QR path in `OrderDialogs` should give a null bitmap for blank content and for an encode failure. Every branch of the navigation lambda should still return the `Unit` singleton.